The boost activity's members are being renamed to clearer, consistent names: the "ad on screen" flag, the title, message and main-image views, the ad-choices view and its container, and the native-ad loading method. The one-tap ad listener still uses the old names, so it no longer lines up with the activity. It needs to use the new names with its behaviour unchanged. On an error it hides the container, clears the flag and falls back to a native ad. On a successful load it fills the views and keeps the activity open.

Today the listener's onError logs the error, hides oneTapContainer, sets activity.adShowing to false and calls activity.loadGoogleNativeAd() inside a try. Its load callback acts only when the ad is activity.oneTapAd. It sets adShowing to true and shows the container. It fills appTitle, adButton and appMessage from the ad, whose accessors f(), g() and h() have unclear names that I leave alone. It loads the icon into appIconView, sets mainImage to FIT_XY, and creates the ad-choices view facebookAdView once, adding it to fanAdChoiceLayout. Then it loads the main image and registers oneTapContainer with the ad. None of that logic needs to change. The listener only has to follow the activity's renamed members: adLoaded, loadNativeAd, appTitleView, appMessageView, adMainImageView, fanAd and adChoiceContainer.

The flag matters most. FinishRunnable closes the activity only when the flag is false. The banner listener and the express-ad loaded listener also set it to true on success. Every writer and the one reader have to agree on a single field. Keeping the old name as an alias would split that state, and FinishRunnable could close the activity while an ad is visible. So I rename every use in one pass: the same flag move in BoostBannerAdListener, BoostBannerLoadedListener and FinishRunnable, and the nativeAdView/boostDialog to expressAdView/adDialog change in the banner path. I also update the Javadoc and inline comments so they name adLoaded.

The one-time creation guard must keep checking the same field it assigns, now fanAd. Otherwise each reload would add another ad-choices view to the container. A test should pin four things. An error hides the container and leaves adLoaded false. A load of oneTapAd sets adLoaded to true and shows the container. A load of any other ad changes nothing. A second load of oneTapAd does not add a second ad-choices view. A check that FinishRunnable does not finish the activity after a successful load would cover the whole path.